The sticker type codes "TypeD" (character stickers) and "TypeD2" (My Emoji stickers) are written as bare string literals in many places: the plug-in loader, the drag-and-drop adapter, the contents navigator, the settings activity and the sticker storage. A typo in any one copy would silently misclassify stickers, and renaming a type means hunting through every file. Each type code should be defined once in the shared common constants and referred to from there, with no change in how stickers are loaded, sorted or shown.

In PlugInStickerLoader the type read for each package goes through a switch with cases "TypeD" and "TypeD2". Character packages with version below 12 are kept out of the map, and My Emoji packages below 11 are added to oldVersionMyEmojis. The same literals are passed as the first argument when StickerItem objects are built, both for preloaded characters (thumbnail loaded from resources) and for non-preloaded ones (decoded from the blob), and for My Emoji items. Other classes compare against those same strings with equals or switch on them. Nothing ties the copies together, and that is the whole problem.

I plan to define two constants in the common Constants class, STICKER_TYPE_CHARACTER and STICKER_TYPE_MY_EMOJI, and replace every literal with them. A Java switch on strings needs compile-time constants, so these have to be static final String fields initialized with literals. A constant defined in an enum or built from a method call would not work in the case labels here or in StickerDragDropAdapter. The values must stay exactly "TypeD" and "TypeD2" because the type strings come from plug-in data and preferences, so this changes nothing at runtime. A null type still throws from the switch, and an unknown type still ends the loop as the comments describe.

Files that don't import Constants yet need the import: the adapter, ContentsNavigatorContent and PlugInStickerStorage. I should also check whether this loader already imports it, and search the project for any leftover "TypeD" literals. The comment in StickerSettingActivity that still says "TypeD2" can stay as descriptive text. A test should confirm that the constants equal the old literals and that a loaded character package and a loaded My Emoji package still land in the right navigator category.